When a user denies the camera permission on the score upload screen and chooses "don't ask again", the screen keeps re-requesting permissions in an endless loop. It should stop re-asking once the system will no longer show the camera prompt.

In onRequestPermissionsResult for code 114, a granted first result calls mPresenter.setmethod(). Any other outcome immediately calls requestPermissions again for CAMERA and READ_EXTERNAL_STORAGE with the same code. When the user has permanently denied the camera, the system probably returns a denial right away without showing a dialog. That re-enters this same callback, so the activity keeps requesting with nothing to stop it.

I'm making the re-request conditional on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. It returns false once the prompt is suppressed, so the loop ends there. I check only CAMERA because only grantResults[0] decides the outcome. One edge case: the rationale check is also false before the user has ever been asked, but this callback only runs after a request, so that case doesn't arise here. A manual test should confirm that "don't ask again" ends in no further requests, and that a plain deny still asks again.